UpdateStore is hard to read and maintain because it refers to the JSON serializer, the failure result, and the enum entry list through short names whose meaning is unclear. Anyone changing how update records or the installation ID are stored first has to guess what those calls do. The store should be written against the serialization and standard-library types it actually uses, matching the other classes being cleaned up the same way. Behaviour must not change: records still round-trip, unreadable data still gives null, and status lookup still works.

Today the store keeps a `json` field of an unclear type `wg.q_2`. It decodes a stored `ManagedUpdateRecord` with `json.a(encoded, serializer)` and encodes one with `json.b(serializer, record)`. It treats a caught exception, wrapped by `gf.a_2.b(e)`, as a failure by testing `instanceof gf.k`. In `buildState` it walks `UpdateStatus.entries` through a `gf.p_2(4, entries)` wrapper. I want each of these to name what it is: `kotlinx.serialization.json.Json` with `decodeFromString` and `encodeToString`, `kotlin.Result.Failure`, and `EnumEntries` with a plain `java.util.Iterator`. That matches how `MemberSessionStore` and `PlayerActivity` are being changed.

The main trap is argument order. The old decode call takes the string first, but `decodeFromString` takes the serializer first, so I have to swap the arguments rather than just rename the call. I also keep `gf.a_2.b(e)` as the wrapper around the caught throwable. The null-on-failure behaviour in the record loader then depends on that wrapper producing a `kotlin.Result.Failure`. The same holds for the installation-ID path, which reuses the existing ID only when parsing did not fail. Since `gf.y_2.a` is already used as `kotlin.Unit` elsewhere, this is probably true, but I need to check it. If it is wrong, the wrapped failure would be cast to `ManagedUpdateRecord` instead of yielding null.

The code that iterates statuses in `buildState` keeps its structure, because only the iterator source changes. Tests should cover four things: a save followed by a load returns an equal record; a corrupt stored string loads as null instead of throwing; the installation ID stays stable across calls; and `buildState` still resolves the status from the record.